The bank card list dialog sets its window gravity with a bare integer 80. A comment has to explain that this means bottom placement. Readers should see the intent directly in the call, without the comment, while the dialog keeps showing as a full-width sheet along the bottom edge.

In BankCardListDialog's setup, the window gets setGravity(80), and the width attribute is then set to the display's widthPixels. The comment next to it opens by saying that 80 is Gravity.BOTTOM. That is fragile, because the number and the comment can drift apart. The same kind of literal appears in other files in this cleanup: setType(3), setLayerType(1, …), setTextSize(0, …) and setFlags(16). So I am making the same kind of fix throughout rather than an isolated one.

I will import android.view.Gravity and pass Gravity.BOTTOM. That constant equals 80, so the dialog's placement does not change. I will trim the comment to keep only the part about the full display width forming a bottom sheet. The width code and setAttributes call stay as they are. Nothing needs a test beyond checking that the dialog still shows anchored at the bottom and spanning the full width.